The condition in DadsdProcedure.execute compares two damage-type checks by turning each boolean into 1 or 0 and then comparing the integers. This is noisy and hard to read. It should compare the boolean results directly and behave exactly as before, in line with the same cleanup elsewhere in the procedures.

Today the guard ANDs two pairs of m_276093_ checks on the damage source, one with DamageTypes.f_268739_ and f_268464_ and one with f_268671_ and f_268433_. Each result is mapped to 1 or 0 through a ternary, and the two ints are compared with ==. The enchantment branch on entityiteminhand then runs when both pairs give the same truth value. Comparing two booleans with == gives the same result, so the ternaries only add noise. I'll drop them and keep the operands and grouping the same, so each && still binds inside its own parentheses. The null check on damagesource stays ahead of it.

This is not a logic fix, so I won't change which damage types are tested. Whether equality between the pairs is the intended rule is unclear, and that question is out of scope here. Something similar is being cleaned up in the Gastriticus effect procedure, where != 0 comparisons collapse into plain &&. A test should check that all four combinations of the two pairs pick the same branch as before.